The feed reader breaks on several ordinary feeds. A channel without a lastBuildDate crashes the parse instead of being read. Items written without whitespace between their child elements lose fields such as the title. An interrupted retry wait keeps looping. Feeds never carry a DOCTYPE, yet one is accepted and its entity declarations are processed. The reader should read undated channels every time, read all item fields whatever the formatting, reject DOCTYPEs and stop retrying once interrupted.

Today the parser takes the first lastBuildDate node and calls getTextContent on it unconditionally. When a channel has no build date, nod is null and the call throws. I want an undated channel treated as changed every time. I still want a document with no /rss/channel at all to fail as it does now, so I only take the undated branch when the channel node exists. Otherwise nod.getTextContent still throws. In the undated case newLastBuildDate stays empty, so the stored date becomes "" and the next run treats the feed as undated again. The item loop starts at child 1 and steps by two. That assumes whitespace text nodes sit between the elements, so a compact feed skips its first element and every other one after it. Walking every child is simpler than filtering by node type. A text node's name is "#text" and matches none of the keys, and its first child is null anyway.

For DOCTYPEs I set the disallow-doctype-decl feature on the factory, since a real feed never declares one. That should make such a document fail to parse rather than be processed. In the retry loop the empty catch swallows whatever the try block throws, which includes an InterruptedException from Thread.sleep. I restore the interrupt flag and clear retry so the loop ends. Tests should cover an undated feed that reports changed with its items, a feed with no channel that still fails, a whitespace-free item that keeps all its fields, a feed with a DOCTYPE that is rejected, and an interrupted retry that stops.